The surface record classes, starting with RevolvedSurface, expose their axis point and axis vector as loose TypedValue objects. Callers then have to unwrap and interpret raw values to get coordinates. These getters should return real 3D points. The transform list fields also spell out the fully qualified generic List type everywhere, which makes the classes hard to read.

Right now RevolvedSurface stores axisPoint and axisVector as TypedValue, and getAxisPoint and getAxisVector return that type. Both are really 3D coordinates, so every consumer has to know how to turn a TypedValue into x/y/z. I'm retyping the fields and getters to Point3D. Sibling classes get the same treatment: ExtrudedSurface for referenceVector and sweepVector, SweptSurfaceEntity for referenceVector, TableEntity for insertionPoint and horizontalDirection. That keeps the surface records consistent. The transform field and getTransform stay List<Object>, but I'll use the short List name instead of the fully qualified com.aspose.cad.jasperreports.system.collections.Generic.List. That needs an import of that List, which probably is not there yet in this file, as it wasn't in ExtrudedSurface or LoftedSurface.

Changing the return type breaks every caller of these getters. Whatever populates these fields has to build a Point3D now, and so does any visitor or DXF writer that reads them. I still need to go through those. The transform lists are untouched in content; only the spelling of their type changes. A test should load a revolved surface and check that getAxisPoint and getAxisVector return Point3D values with the expected coordinates. It should also check that getTransform still holds the same entries.